The local music list adapter no longer compiles against the reworked media API. It imports MusicCacheManager from a package that no longer exists. It also calls accessor names that have since been unified on the managers and on the album-art loader. The music list needs to build again and keep loading songs and their artwork as before.

Right now LocalMusicAdapter imports MusicCacheManager from the old data.cache.music package. In loadItems it casts the result of getMusicDbCache() to MusicDbCache. In getView it asks AlbumArtLoader for art through loadAlbumArt. The cache classes now live under api.cache.music, which is also where MusicDbCache is already imported from. The managers now expose their backing store through a common getService(), and the loader's entry point is loadBitmap. So all three references break.

The fix is to point the import at api.cache.music, cast getService() to MusicDbCache, and call loadBitmap(files). I'm not adding compatibility aliases on the manager or loader, because the sibling adapters are being moved to the same names and keeping two spellings would invite drift. Everything else stays as it is: the null check on the list before addAll, and the default drawable when no art comes back, so recycled rows don't show a previous song's art. The new MediaTest already exercises getService() on MusicCacheManager and loadBitmap on a cached item. That covers what this adapter relies on. I should still check for any remaining callers of the old names.